Shutting down a wrapped executor through the compat helper is broken. For any executor that is still running it throws a NullPointerException instead of finishing the shutdown. The guard that should leave the shared common pool alone on API levels above 23 probably never matches, because it checks the wrong object. Several helpers also declare parameter types that do not line up with the platform calls they forward to: a collection for spliterators, a consumer for stream iteration, and an audio-routing listener. Callers need these helpers to take the standard types, and executor shutdown needs to complete and wait for termination.

`shutdownExecutor` now takes a `DelegatingExecutor`, and it compares that receiver itself with `ForkJoinPool.commonPool()`. The pool is held inside the wrapper, so the wrapper is probably never equal to it, and the above-23 guard is ineffective. When the delegate is not terminated, the method calls `receiver.shutdown()` and then `throw null`. Every live executor therefore ends in a NullPointerException rather than a clean, awaited shutdown. An executor that is already terminated falls through and returns normally.

I will switch the parameter to `ExecutorWrapper`, the same wrapper type `shutdownAndAwait` in `SystemApis` already uses. I will read `executorService` from it both for the common-pool identity check and for the `isTerminated` test. In place of the throw, I will hand the unwrapped service to `shutdownAndAwait`. Further down this file there is wait logic that restores the interrupt flag, which is probably the overload that takes an `ExecutorService`. I still need to confirm that this overload resolves and not the `SystemApis` one. Reusing that routine keeps the waiting and interrupt behaviour in one place, so I am not copying an await loop into this method. The existing `receiver.shutdown()` call on the wrapper stays before it. I also still need to check that calling shutdown twice is harmless, which it normally is for an `ExecutorService`.

The other signatures use types whose purpose is unclear: `ItemCollection`, `ElementConsumer` and `RoutingChangeListener`. The methods only forward to `Spliterators.spliterator`, `Stream.forEach` and `AudioTrack.addOnRoutingChangedListener`. So the honest parameter types are `java.util.Collection`, `java.util.function.Consumer` and `AudioRouting.OnRoutingChangedListener`, and they need the matching imports. The characteristic flags, 1296, stay the same. `SystemApis` is getting the same kind of cleanup, moving to `List`, `Collection`, `BiFunction` and the other standard functional types. Its executor helpers are also being fixed to compare `executor.executorService` with the common pool, so the two files stay consistent. Any caller that passes the old types still needs a look.

Tests should pin down three cases. First, `shutdownExecutor` on a running wrapped executor returns without throwing and leaves the service terminated. Second, an already-terminated executor is a no-op. Third, on SDK above 23 a wrapper around the common pool is returned from untouched and the pool is not shut down. A smaller check could confirm that `spliteratorOf` reports ORDERED, NONNULL and IMMUTABLE for an ordinary collection.